The slow-fall power-up is named "drop" in the code, even though the sprite it shows is a parachute drawn over the cat. Anyone reading the game screen sees calls that toggle "drop" visibility while gravity is cut to 0.3 and later restored to 1.0. From that name alone you can't tell what is being shown. The name should say "parachute" in both the cat actor and the game screen so the power-up reads clearly. Gameplay and drawing must not change at all.

Right now, when lowGravity is active, GameScreen halves the player's vertical speed if its magnitude is over 50. It then calls player.setDropVisible(true) and sets the body's gravity scale to 0.3. When the timer runs out it calls setDropVisible(false), puts gravity back to 1.0 and clears lowGravity and gravityTimer. The same set of calls appears in several places in GameScreen. There is also a reset path that turns the effect off if lowGravity is still set. In CatActor, the dropVisible flag controls whether dropSprite, which is loaded from img_jianluosan.png, gets positioned above the body and drawn. This happens in two draw branches.

The fix is purely a rename. In CatActor the flag becomes parachuteVisible, the sprite becomes parachuteSprite, and the setter becomes setParachuteVisible. Every GameScreen call site then switches to that setter. I'm renaming everything at once rather than adding a new setter next to the old one, because a leftover alias would keep the confusing name alive. I leave the gravity values, the speed threshold, the timer reset and the sprite offsets exactly as they are.

What else needs touching: I should search the whole project for any remaining setDropVisible, dropVisible or dropSprite references. Anything I miss will fail to compile, which makes gaps easy to catch. I also still need to check whether dispose releases the directly loaded texture through the renamed field. There isn't much behaviour to test. A quick play-through should show the parachute appearing while the power-up is active and disappearing both when it expires and on the reset path.